The click handler returns Unit from a package named wa, through a field called `a`. Other classes return it through `wa.C_2.a`, `wa.Unit.INSTANCE` or `kotlin.Unit`. Every lambda body should return the standard Kotlin Unit in one consistent form, so the code reads clearly and stays in line with the rest of the codebase.

ViewModelClickHandler's invoke sends DismissAction.instance to the view model in every branch and then returns `Unit.a`, where Unit is imported from `wa`. Elsewhere the same value appears as `wa.C_2.a`, as `wa.Unit.INSTANCE`, or assigned to a `kotlin.Unit` local. These are several spellings of what is meant to be the single Kotlin Unit value. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. I am not adding a local alias or another helper holder, because the other lambdas in the codebase are converging on the same form.

This has to be done across every lambda class that references the wa holder. Each file needs the import swapped or added, and some files declare `kotlin.Unit unit`, which becomes `Unit unit = Unit.INSTANCE`. The dispatch behaviour stays the same. Case 2 keeps its parameter null check. A test should confirm that each branch still calls onAction once with DismissAction.instance and returns Unit.INSTANCE.